The contact point screen breaks when the contact points observation emits a null value, for example before any data is loaded. Both the plain list and the mapped list should ignore these null emissions. The screen should keep showing its initial value until a real list arrives.

ObserveContactPointsUseCase() returns a flow that can apparently emit null. The companion helper createContactPointsFlow passes that flow straight into stateIn to build a StateFlow<List<ContactPoint>> with emptyList() as the initial value. That doesn't line up with a nullable source. The second flow triggers SyncManager with "SyncContactPoints" and then calls model.mapContactPoints on each emission. There a null would reach the mapping function, which probably expects a real list.

The simplest fix is to add filterNotNull() right after the use case call in both places, before map and stateIn. That way a null emission produces no new value at all. I prefer this to mapping null to emptyList(), because that would briefly show an empty screen as if the user had no contact points. It would also overwrite a real list if a null showed up later. The sync trigger, sharing strategy and initial values stay as they are. A test should feed null and then a list into the use case, and check that both StateFlows hold only the initial value and then the real list.